The app version status check gives wrong results when the installed version exactly matches the minimum allowed version in some branches. In one branch, an installed version whose first component equals the minimum's, with its second component at or above the minimum's, is always reported as OUTDATED, even if it matches or exceeds the latest version. In another branch, an installed version equal to the minimum in all three components is always reported as UPDATED, even when a newer latest version exists. Versions at or above the minimum should be compared against the latest version, so users see the correct status.

The status logic in AppVersionsStatusHelper first compares the installed version with the minimum allowed version. Anything below the minimum yields FORBIDDEN. For versions that pass, most branches hand off to getOutdatedAppStatus, which compares component by component against the latest version and returns OUTDATED or UPDATED. Two branches skip that handoff and return a fixed value. When currentAppVersion1 equals minMaxVersion1 and currentAppVersion2 is greater than or equal to minMaxVersion2, the code returns OUTDATED outright. When all three components equal the minimum, it returns UPDATED outright. Neither looks at latestMaxVersion1..3, so a version at or above the minimum can be mislabelled in either direction.

The fix is to route both branches through getOutdatedAppStatus with the current and latest components, the same way the neighbouring else branch already does. That keeps a single rule for everything at or above the minimum. I could special-case "min equals latest" instead, but that would add a third source of truth. The unreachable else -> OUTDATED in the first branch can stay as it is. I also want to fix the docs. The KDoc on getOutdatedAppStatus says it only serves the "remaining three cases", which no longer holds. The inline comment should say the installed version has been found "at or above" the minimum, because equality now reaches it too.

Tests should cover these cases: installed equal to the minimum and also equal to the latest gives UPDATED; installed equal to the minimum but below the latest gives OUTDATED; and first component equal to the minimum's with a larger second component, above the latest, gives UPDATED. Below-minimum versions should still give FORBIDDEN.